In SortBar, the field that tracks which letter is being touched is called `choose`. That is a verb, and it reads like a method or a flag, not an index into LETTERS. Anyone reading onDraw or onTouchEvent has to work out what it holds. I want the field to have a name that says it is the index of the currently selected letter, with -1 meaning nothing is selected. Behaviour must not change at all.

The field `choose` holds an int that starts at -1. onDraw compares it with the loop index to decide whether a letter is painted 0xff3399ff or 0xff666666. On touch and move, onTouchEvent works out an index from event.getY(), clamps it to the range 0 to LETTERS.length - 1, and compares it with `choose`. If it differs, it stores the new index and notifies onSortChangedListener with the letter. The default branch resets the field to -1 and invalidates. So the value is an index with a -1 sentinel, and `chosenIndex` says exactly that. I considered removing the need for the sentinel by storing the letter string instead of the index. That would change the comparisons and the drawing logic, so a straight rename is the right scope. I'll keep the Chinese comment, because it still describes the field correctly.

The field is private, so the rename should stay inside this class. I still need to check every use in the file: the declaration, onDraw, both places in the ACTION_MOVE path, and the reset in the default branch. No public API or listener signature changes. No new test is needed. Existing behaviour (highlighting, firing the listener only when the index changes, resetting on release) should work exactly as before.